ConfigBean, the object our article HTML builder returns, has three fields with meaningless one-letter names: a, b and c. Every caller has to remember that one is the map of missing-image placeholders, one is the rendered HTML and one is the article link. That makes the builder and its consumers hard to read and easy to get wrong. I want these fields to have descriptive names that say what each one holds. Every use should follow, and the output of the builder should stay exactly the same.

Each build method in ArticleHtmlBuilder creates a ConfigBean and fills three fields. Field a gets a fresh HashMap. In the methods that resolve content images, any sub.c whose file is not yet on disk goes into that map: the image reference is the key and the expected fileName is the value, while the HTML points at the bundled loading image. Field c gets ab.l, which is the article's link. Field b gets the final HTML, which is usually the cached template with "%@" replaced by the summary-wrapped content and passed through toHalfWidth. In the last variant it is the raw wrapped HTML.

Nothing here is functionally broken. The problem is readability. The letters say nothing about what the fields hold, so every read or write needs a trip to the class or a guess. The fix is to rename the fields to values (the pending-image map), content (the HTML) and url (the link). These names match how the builder already uses them.

I'm renaming the fields themselves, not wrapping them in getters or adding a second, well-named set of fields. Adding accessors would still leave a, b and c public for callers to use. Duplicating the fields would open the door to the two copies drifting apart. A plain rename keeps the bean a simple data holder, the way it is used now, and the compiler finds every stale reference for me.

The renaming touches all five build methods. Each one assigns the map, url and content in the same pattern, and two of them also do cb.a.put inside the image loop. I have to keep the existing behaviour exactly. The map is still allocated even when there are no missing images. The variant that skips template substitution still stores the raw html. The summary is still built before the template replacement. The ab fields (ab.l, ab.h, ab.d, ab.c) keep their current names, because renaming that bean is a separate job. The LogUtil call and the unused fc count also stay as they are.

Outside this file, ConfigBean's own declarations need the new names. Every consumer that reads the map to swap in images once downloads finish must change too, as must code that loads the content into a web view or uses the url as a base. I'll search the project for field access on ConfigBean instances to find them. A reflective or serialized use, such as JSON mapping by field name or keep rules for a shrinker, would not fail at compile time, so it needs a specific look. If the bean is persisted or parsed by name anywhere, the stored key names would change.

A test should build a ConfigBean from an article bean that has one image already present and one missing. It should check that values holds only the missing image's reference mapped to its file name. It should check that content contains the loading-image asset in place of the missing one and the resolved path for the present one. And it should check that url equals the article's link. A second case should cover the no-template variant and confirm that content is the wrapped HTML with no template applied.